After a volume's encryption is converted on shared block storage, the conversion's source path stays active on the group's connected hosts. Every connected host should release that source path. Any host that fails should be reported and should fail the step, so stale activations do not linger unnoticed.

GetSharedBlockUuidsTaskCompletion is the per-item callback of a While loop. Both outcomes call done(), so the loop always advances, and failures are gathered into a shared ErrorCodeList. Today its task field and constructor are typed to GetSharedBlockUuidsTask. I want a flow that runs after encryption conversion, walks getConnectedHostsForOperation for the primary storage, and calls backend.deactivate on the volume's install path for each host. That per-host callback and the done handler already have the shape I need, so I'm reusing them rather than writing new ones. That means retyping the task field and constructor parameter to DeactivateConversionSourceFlow, and doing the same in GetSharedBlockUuidsTaskDoneHandler.

Any remaining constructions that pass a GetSharedBlockUuidsTask will stop compiling. I'll need to check them and either move them over or drop them. A test should pin three things. Every connected host gets a deactivate call. One host failing does not stop the loop from reaching the other hosts. A non-empty errList fails the trigger, while an empty list lets it continue.